The user gallery's album-list button goes through a shared click handler, and that handler does too much. It also holds click logic for the editor menu, the rate-us dialog, rotate reset, the error dialog, onboarding paging and an ad SDK's debug screen. None of those branches has a caller, yet they tie the gallery code to all of those screens and the SDK. The handler should only open and close the gallery's album popup, and it should build against the gallery view model's now strongly typed photos result. The album button must keep working as it does today.

ClickHandler is a View.OnClickListener that takes a target and an integer kind, and its `when` on kind casts the target to the matching type. Kind 0 handles the UserGalleryFragment album button: if the popup is showing it dismisses it, otherwise it reads the photos result, inflates and shows the album popup, and marks actionButton as selected. The other branches handle other screens. Kind 1 posts SetupMenuOptionsAction for EditorFragment, 2 reports the rating and dismisses RateUsDialog, and 3 undoes flips and resets RotateFragment's view model. Kind 4 forwards to an ad SDK class, 5 runs ErrorDialog's negative click, and the else branch steps OnBoardingFragment's pager back one page. Each of those branches except kind 4 also pulls a companion or constant into a local that is never read.

The problem is dependencies. Those branches make this listener package import EditorFragment, RateUsDialog, RotateFragment, ErrorDialog, OnBoardingFragment, Event and getLifecycleScope, and refer to an ad SDK internal type by its full name. The gallery itself only ever uses kind 0. The UserGalleryViewModel is also being reworked. photosResultLive is now a typed LiveData of Resource<List<AlbumItem>>, and the repository and mappers move along with it. So the `as Resource<*>?` cast in kind 0 only adds noise, and I can drop it the same way AlbumSelectionListener drops its cast.

One option the code offers is to keep the `when` and split the other kinds into their own small handlers next to their screens. With no callers, that would just move dead code around and keep the coupling alive somewhere else. Another option is to leave the branches in place and only fix the cast, but then the gallery still can't stand apart from the editor, the dialogs and the SDK. I'll delete the branches and their imports instead. The kind parameter and the constructor stay as they are, so existing kind-0 call sites don't change. I'll update the doc comment to say that kind 0 is the album button and why the other kinds are gone.

The behaviour change to watch is kind values other than 0. Before, any kind that didn't match fell into the else branch, which cast the target to OnBoardingFragment. With only the 0 branch left, the `when` probably acts as a plain statement, and any other kind does nothing instead of running screen logic or throwing. Before deleting, I still need to search the project for every place ClickHandler is built and confirm each one passes 0 with a UserGalleryFragment target. If something does pass 1 through 5, that screen would quietly lose its click. I also need to check that the Resource and getData imports are still used by the kind-0 body once the cast is gone, and that the popup code still reads the typed value correctly, including when the value is null before the first load.

A test should build a UserGalleryFragment with kind 0 and click twice. The first click should show the popup and set actionButton selected. The second should dismiss it, and the dismiss listener should clear the selection. It should also pin down that a null photos result on the first click doesn't crash. A compile check, or a dependency check if the project has one, should confirm the listener package no longer refers to the editor, dialog, rotate, onboarding or ad SDK types.